Much of this transit library class calls its dependencies through short, unclear names like `builder.a(...)`, `EventBus.a().d(...)`, `org.a.a.b()`, `io.reactivex.a.a(...).j_()`. None of these match the documented APIs of the support notification classes, EventBus, OpenUDID or RxJava. The code is very hard to read and review, and it probably will not build against the normal published libraries. Every such call should use the libraries' real public method names. Behaviour must stay the same: the same notifications, sounds, tap targets, posted events and background location work.

Today the class builds two kinds of notification: the stop announcement with the single or triple ding, and the riding-mode notification built from a pushed payload. Both go through a chain like `builder.a(R.drawable.ic_stat_notify).a((CharSequence) title).d(ContextCompat.c(...)).a(true).b(true)`. It also posts events with `EventBus.a().d(...)`, reads a device id through `org.a.a`, and pushes location updates to the engine with `io.reactivex.a.a(callable).a(io.reactivex.f.a.b()).j_()`. The logic is fine. The names are the problem. I can't tell from reading a call what it does, and these names are not the libraries' published API.

Most of the builder calls share the letter `a` and differ only in argument type, so I have to map each one by its argument. `a(int)` with a drawable is `setSmallIcon`. `a(CharSequence)` is `setContentTitle` and `a(long)` is `setWhen`. The two booleans map by letter: `a(true)` is `setShowWhen` and `b(true)` is `setAutoCancel`. `d(int)` with a color is `setColor`, and `ContextCompat.c` is `getColor`. `b(CharSequence)` is `setContentText`. `a(Uri)` is `setSound`, `a(style)` is `setStyle`, `a(PendingIntent)` is `setContentIntent` and `a()` is `build`. `NotificationCompat.c` with `.a(body)` is `BigTextStyle.bigText`. On the stack builder, `a(intent)` is `addNextIntent`. `c(2).b(2)` becomes `setPriority(2).setDefaults(2)`, and I keep the literal values exactly as they are. The `(CharSequence)` casts were there to pick an overload. They are now redundant, but harmless, so I leave them. A companion receiver has the same pattern, and there `b("Transit")` with a plain String means `setGroup`, not `setContentText`. That is why I map every call by its argument, never by letter alone.

The two notification paths also differ in small ways that I must keep. The riding-mode one never sets a timestamp, so it gets no `setWhen`. Its sound is set only when a sound is named, and the priority/defaults only under the existing conditions: a named sound, or a vibrate request. The notify keys stay the same: category with id 0 for announcements, and category with `R.id.riding_mode_notification` for riding mode.

For EventBus, `a()` is `getDefault()` and `d(event)` is `post(event)`; every call site changes the same way. For the device id, `b()` is `isInitialized()`, `a(context)` is `sync(context)` and `a()` is `getOpenUDID()` on `OpenUDID_manager`. The init-once check stays in front of the read. For RxJava, `io.reactivex.a.a` taking a Callable is `Completable.fromCallable`, the trailing `j_()` is `subscribe()`, and `a(...)` is `subscribeOn`. The scheduler needs care. Here `io.reactivex.f.a.b()` is `Schedulers.io()`, while the motion service's `f.a.a()` is `Schedulers.computation()`. Each call site keeps its own scheduler and does not get a single blanket choice.

Elsewhere, the imports for these classes probably need to follow the readable names, in this file and in the receiver, the motion service and the view holders that use the same calls. I still need to check the files I haven't opened for leftovers such as `ContextCompat.c` or `EventBus.a()`. Leftovers like that would then fail to compile, which makes them easy to find.

A test should build the stop announcement and check the notification's fields. The small icon, title, color, auto-cancel, sound URI (single versus triple ding by `bigBell`) and content intent should be the same as before. It should also check that the body text and big-text style appear only when `resId` is non-zero. For riding mode, the test should check that sound and priority are set only under the existing conditions. It should also confirm that the banner, map-layer, tile and text events reach an EventBus subscriber. Finally, a changed location should reach `userDidChangeLocation` off the caller's thread, and a repeated location should not reach it at all.